The VehiclePromotion fragment class still builds on an older set of response classes whose package names (a, c3, e3, f8, md) are unclear and do not match the Apollo runtime that sibling fragments such as HotelPromo and FindOrder are moving to. Its date fields use a separate DateTime type where the rest of the app expects org.threeten.bp.LocalDateTime. Port VehiclePromotion to the Apollo runtime API and to LocalDateTime. Its fields, their order and their nullability must stay as they are, so vehicle promotions parse and marshal the same way as the other promotion fragments.

Today VehiclePromotion imports ResponseFieldFactory, CustomTypeField, FieldType, ResponseField, Marshaller, ResponseFieldMapper, ResponseReader, ResponseWriter, RealResponseWriter and DateTime from packages whose names are unclear. The six date properties, displayFrom through occupancyTo, are typed as that DateTime. The top-level RESPONSE_FIELDS array is built with ResponseFieldFactory helpers. The nested BlackoutDate and Fragments companions call the ResponseField constructor directly with a FieldType. The marshallers return Marshaller and write custom scalars with writeCustomType. HotelPromo already imports from com.apollographql.apollo.api and builds fields with ResponseField.forCustomType, and FindOrder and FlightStatus are getting the same treatment. VehiclePromotion is out of step, and its public types will not line up with callers that expect LocalDateTime.

I want to follow the pattern HotelPromo uses. Imports move to com.apollographql.apollo.api.ResponseField and its nested CustomTypeField. The reader, writer, mapper and ResponseFieldMarshaller types come from com.apollographql.apollo.api.internal. RealResponseWriter comes from com.apollographql.apollo.internal.response. Every marshaller() then returns ResponseFieldMarshaller, and the custom-scalar writes become writeCustom. I could keep thin wrappers around the old factory instead. But that would leave two ways to declare fields across the fragment package, which is what the sibling files are getting rid of. Using the ResponseField.forString, forCustomType, forList and forFragment builders directly keeps every fragment reading the same way.

The date change is a type swap. The six properties become LocalDateTime, and the six readCustomType calls in the mapper are parameterised with LocalDateTime instead of DateTime. The values still go through the DATETIME custom type with a non-null assertion, as before. Since the types are now LocalDateTime, the adapter registered for CustomType.DATETIME must actually produce LocalDateTime. That registration probably lives in the client setup and still needs a look. If it still hands back the old DateTime, the failure only shows up at runtime.

The most fragile part is the RESPONSE_FIELDS array, because the marshaller writes by index with get(n) and the mapper reads the same way. I have to keep all fifteen entries in their current order, with the same response and field names and the same nullable flags. Only details, termsAndConditions and blackoutDates are nullable, and id keeps CustomType.ID while details and termsAndConditions keep CustomType.MARKDOWN. The new builders take extra arguments for the arguments map and conditions, which I pass as null. In the BlackoutDate companion, both entries are STRING fields named __typename, and I carry them over as they are through forString with emptyMap() and emptyList(), as HotelPromo does. The Fragments companion's single FRAGMENT entry becomes forFragment with an empty condition list.

Outside this file, any caller that reads displayFrom and the other date properties as DateTime has to move to LocalDateTime. So does anything that stores the result of marshaller() as a Marshaller. Further sibling fragments beyond those already being ported probably need the same migration, and the CustomType enum should be checked to confirm that ID, MARKDOWN and DATETIME exist under those names for the new builders.

A test should feed a canned response through Mapper() and assert that each of the fifteen properties lands in the right slot. It should confirm the dates parse as LocalDateTime. It should also confirm that null details, termsAndConditions and blackoutDates are accepted, while a missing non-null date fails. A marshal test that uses a RealResponseWriter should check that writeCustom emits each custom scalar under the matching field name, which pins down the index order between RESPONSE_FIELDS and the writer.